The "Cash Top Up Selected" analytics event builds its attribute map with the package-local MapBuilder and AttributeFactory helpers. Sibling events are moving to the Kotlin standard-library map and pair helpers. This event should follow them so that all events build attributes the same way, while sending exactly the same attributes.

Today getAttributesView in TopUpSelectedEvent calls MapBuilder.of with three AttributeFactory.create pairs: OrderID with orderId, and EarningsInCash and EarningsInCredit with the boxed, unrounded Double amounts. The call-customer, SMS-customer, drop-off, arrival and pickup-rating events are being switched to MapsKt and TuplesKt, so this class needs the same switch. Otherwise it keeps relying on helpers the others no longer use. I keep the keys, their order and the Double boxing unchanged. The comment about unrounded amounts still holds.

I import kotlin.TuplesKt and kotlin.collections.MapsKt, plus kotlin.jvm.internal.Intrinsics to match most of the other event files, though nothing here uses it yet. The other events call MapsKt.of and TuplesKt.create, while OtpSubmittedEvent uses mapOf and to. I follow the siblings. It is unclear to me that of and create resolve as expected, so I need to check that it compiles. Call-customer and SMS-customer use putAll on the result, so their map has to be mutable. Whether any caller mutates this event's map still needs a look. A test should check that the map holds exactly these three keys and that the values are unrounded Doubles.